The data-binding classes look up views through `R.ViewIds`, but generated Android resources expose view ids under `R.id`. Because of this, these bindings, including the card item binding, probably do not compile or resolve their id-based views. They should use the normal view id references.

Each binding's static block fills a SparseIntArray (`sViewsWithIds`, or `viewsWithIds` in the cards item binding) that maps a view id to a slot. For the card item binding, `toolbar_shadow`, `cta`, `first_icon_iv`, `lottie_view` and `extra_space_view` go to slots 11 through 15. All of these ids are referenced as `R.ViewIds.*`. The R class Android generates puts view ids in the nested `id` class. `ViewIds` is therefore probably not a real member, and every put call points at something that doesn't resolve.

The fix is to change the qualifier to `R.id` and keep each id name and slot number as it is. The slots have to line up with the binding's view array, so I shouldn't renumber anything. An alias class would only hide the mismatch, so I won't add one. The same pattern shows up in many other bindings, and I'll correct those too, including the fully qualified `bot.wysa.research.R` ones. A test should inflate each binding and check that the id-mapped fields are not null.